The topic-list test cleans up by stopping the whole shared fake server, so later tests lose the server and all of its state. The test should undo only the topics it inserted and leave the server running, so tests stay independent of run order.

Right now scrollingToTheEndLoadsTheTopicsAfterTheFirstEight inserts seven extra topics into the "topics" table, from i = 3 to 9 with c_id "1". Its finally block then calls AppHost.stopServer(). That wipes out everything, and the next test probably has to rebuild the server or runs against nothing. Other tests are moving to targeted cleanup too. The comment test removes its own rows, and the dress-up tests re-register their routes. So this test should undo exactly what it added.

I'll keep the rows that table.insert returns in a list and, in finally, remove each one by its "id" through Store.text. That is more precise than a filter on the "婚礼话题" name, which could also match seeded rows such as topics 1 and 2. This assumes insert returns the stored object with its assigned id, which still needs a look in Store. If insertion fails partway, only the rows actually added get removed. A test should show that after this one runs, the topics table holds only the seed data.